The device details screen starts a fresh lifecycle binding for its view model every time the screen recomposes. Recompositions are frequent, so these bindings pile up in the view model's scope. Each one probably triggers its own probe refresh once the screen resumes. I want the screen to keep a single binding per view model. A new binding should start only when the view model itself changes, or when the previous binding has already finished. That keeps resume-time refreshes from multiplying and stops the view model's scope from accumulating work.

Right now, when `detailsModel` is a `DeviceDetailsViewModel`, the composable body calls `CoroutineLauncher.launch` on the view model's `internalScope` with a new `LifecycleBinding`. The owner comes from `OwnerLocals.owner`. Nothing guards this call, so every execution of the body adds another coroutine. The `LifecycleBinding` doc comment even states that it is launched on every composition. Once that changes, that comment needs updating too.

I'll keep the launch on `internalScope` and not move it into a composition-scoped effect. A composition-scoped effect would tie the binding's lifetime to the composition rather than the view model, which changes behaviour I don't want to touch. Instead I remember the returned `Job` in the composer's slot table, inside its own replace group so its slots stay isolated. The comment further down warns that later groups depend on slot positions being stable. I relaunch when any of these holds:
- `changedInstance` reports a different view model,
- the remembered value isn't a `Job`,
- the remembered job is no longer active.

Storing the job and checking `isActive` matters. Remembering it once forever would break details composed in the background again after an earlier binding already completed. The `changedInstance` check and the remembered value must always be read, so the slot layout doesn't shift between passes.

Some edge cases still need a look. A job for a replaced view model isn't cancelled here; it stays in that model's own scope. A change of the lifecycle owner alone doesn't relaunch while the old binding is active.

A test should pin down three things. Repeated recomposition leaves exactly one active binding. A finished binding is replaced on the next composition. A new view model instance gets its own binding.